The vending machine code is full of lint warnings that bury the real ones: redundant casts on `findViewById` results and on values that already have the target type, a stock object built and never used in the coin-insertion handler, an awkwardly named `coins2` that exists only because that unused object holds the name, and a static constant reached through an instance. I want these cleaned up across the project so the warnings list is useful again. Behaviour must not change at all. Coin insertion, stock counting, change calculation and the automatic terminate must all work exactly as before.

In the customer fragment, the delayed runnable that handles an inserted coin starts by creating `final Coins coins = new Coins()`. No branch I need to touch reads it. Each accepted-coin branch (50, 10, 20 and 100) then loads the first row from `Coins_DataHelper.getAllData()` into a local called `coins2`, casting it to `Coins`. It bumps the matching counter (`fifty_cent`, `ten_cent`, `twenty_cent` or `one_rm_cent`), writes the row back with `updateByID`, and calls `CheckIfAmountisEnoughAndDispenseTheCan`. Elsewhere, the terminate button is clicked through a `(View)` cast on `findViewById`, which adds nothing because `performClick` is already on `View`.

None of this is a bug, only noise. The `(Coins)` cast is redundant if `getAllData()` already returns a typed list, and the helper in `CoinsAndCashFunctions` drops the same cast, so it probably does. The `coins2` name is a workaround. Java will not let a local in an inner block redeclare a name that an enclosing local still holds, so while the unused `coins` exists the branches cannot use the natural name. Deleting the dead object frees the name, and the four branches can each declare their own `coins`.

I am not adding a shared "increment coin" helper, even though the four branches are near copies. That would change structure rather than just remove warnings, and it would make this pure cleanup harder to review. The branches keep their early `return`s, because the comment relies on them to make the restore path below run only for rejected codes. The comment warning that an empty coin table throws stays word for word. I am not fixing that behaviour here; it needs its own change.

The same cleanup goes through the other files. The view-holder, fragment and activity casts on `findViewById` can go because the method is generic on the SDK level the project probably compiles against. I should confirm that before relying on it, since an older compile SDK would break the build. In the change-making helper, `Math.round(x * 100) / 100.0` is already a double, and subtracting an int literal from a long counter stays long, so those casts are dead. The unused `coins_return` ImageView in the cash fragment goes, and `LAYOUT_INFLATER_SERVICE` is referenced directly instead of through `MainActivity.this`.

One point needs checking. The trailing `else` of the coin handler, which I have not edited, must not refer to the old outer `coins`. If it does, removing the declaration will break compilation there. I also need to confirm that no remaining cast is doing real narrowing, for example on a field declared as a concrete type where `findViewById` inference would pick something different. Assignment-context inference handles that.

Since behaviour should not change, tests should pin it down rather than extend it. Inserting each of the 50, 10, 20 and 100 codes should raise `total_inserted` by the right amount and increase exactly the matching stock column by one in row 0. The change calculation should still hand out the same coin counts for amounts like 0.3. The delayed terminate click should still fire. A clean build with fewer lint warnings is the other check.